MainMenuPanel no longer builds against the current UI framework and app APIs. It still uses calls the rest of the codebase has moved away from: the old menu-texture getter on the DI container, the old way of adding child views, setter methods for text color and visibility, the old SettingsStore accessor, and the old way of asking ReviewStatus for the review state. Please bring the panel in line with the updated APIs so it compiles again. The menu layout, the daily-streak bookkeeping and the retention analytics event it sends must behave exactly as they do today.

Right now MainMenuPanel's init block gets its textures from `App.getInstance().diContainer.getMenuTextures()`, calls it with `lang`, and uses `.third` and `.fourth` from the result. It builds the label map, a second textured block, the PulseIcon, the title label, the SparkLabel and a ParticleView that shares `PoolCache.largePoolA`, and attaches each one with `addChild`. `setTextColor` forwards to `setTextColor` on the two labels, and `onHide` calls `setVisible(false)`. The retention code reads and writes the last-play time and streak under "PrK1_J" and "PrK1_I" through `SettingsStore.getInstance(getContext())`, and fills the "Reviewed" parameter from `ReviewStatus.matches(getContext()).name`.

The reason for the change is API drift. The surrounding code now uses other names. GameBoard and AskNextDialog use property-style access such as `Textures.particles.glowRegion` and `diContainer.boardBitmapRes`, and dialogs register touch areas with `addButton`. The DI container probably exposes the opening-screen images as `openingScreenImg`, a property that holds a function taking the language, so `.invoke(lang)` can stay. The scene base class probably offers `addPart` for attaching children. Text color and visibility are probably Kotlin properties now. SettingsStore is probably reached through `obtain(context)`, and the review check through `ReviewStatus.getStatus(context)`. Since the view's context is a property, I can use `context` directly and drop `getContext()`.

I'm choosing plain renames over anything more involved. I could cache a single SettingsStore in a local variable, since it's fetched four times, but that would change the shape of the code without being needed. The panel's behavior, including how often it reads the store, should stay as it is. I also won't touch the layout math, the anchors, `setDragThreshold(0.7f)` or the order of construction. The comment there already says pulseIcon has to exist before the title label is positioned, because the title sits halfway between the top padding and the icon's top edge.

There are a few things I need to check. `openingScreenImg` has to return the same tuple shape, with `third` and `fourth` pointing at the same assets that `getMenuTextures` gave. If the order differs, the map and the block would swap images without any compile error. `addPart` has to keep insertion order, because ParticleView is added last so the sparkles draw on top. `getStatus` has to return an enum, or at least something with `name`, that matches what `matches` returned, so the analytics values stay the same. The `textColor` setters on titleLabel and SparkLabel should keep whatever side effects the old setter had, such as re-rendering text.

The streak logic stays the same. A first run with no stored time reports −1. A longer gap reports the skipped days, so a last play three days ago gives BlankDays of 2. The ParseException path is unchanged, and the writes happen in the `also` block after the result is computed. Only how the store is reached changes. Other callers of the old APIs in files I haven't touched will need the same renames. That is probably already happening across the project, but I'll confirm with a full build.

For tests, I want to cover the retention event with a fake store. On a first run with "PrK1_J" unset, BlankDays should be −1. With a last play three days ago it should be 2. After the call, the stored values under "PrK1_J" and "PrK1_I" should match the current time and the computed streak, and "Reviewed" should carry the status name. A layout test should check that the panel's children are in the expected order with the expected textures, and that `onHide` leaves the panel invisible.